In room PK search, when a search comes back with no matching rooms, the list still shows the rows from the previous search. A user who searches for a room number, then searches for something that matches nothing, keeps seeing the old room as if it matched. The list should show only the results of the latest search, and show nothing when nothing matches.

In the search activity's success handler, the list is cleared and refilled only inside the branch where the response has a non-null, non-empty list. The adapter is also notified only inside that branch. So an empty or missing result leaves mData and the visible rows untouched. A comment there says this copies the history behaviour on purpose. The search dialog's requestSuccess follows the same pattern. For search, though, stale rows are just wrong. I'll move mData.clear() ahead of the check and call notifyDataSetChanged unconditionally in both places, keeping the adapter null guard in the dialog. I'll update the comments to say search differs from history. I'm leaving the history load as it is. Changing it would be a separate decision, and I'd need to check why it keeps its rows.

The edge cases are a null d, a null list, and an empty list. After the change all three should end with an empty list on screen.

For the test, I'll open PK from the more menu and go to the search screen. There I search by another room's number and wait for its row to appear. Then I search a string that matches nothing and wait until that room's name is no longer among the laid-out rows of the RecyclerView.